The money-transfer overview view model, like several of its siblings, runs its coroutines and derives its tile list through helpers with unclear names taken from an unrelated UI-unit package. Nobody can tell what they do, what scope the work runs in, or whether it is cancelled when the screen goes away. This view model should use the standard lifecycle-aware coroutine scope and the standard "only emit on change" LiveData operator. It should also follow the shared page view model's contract: a non-null saved-state bundle in `onCreate` and a navigation delegate that is reachable from outside the class.

Right now `MoneyTransferOverviewViewModel` starts its work with `androidx.compose.ui.unit.A.K(this)`. That happens in `launchVerification`, in `onContinue`, and in the two `launchCoroutine` calls in `onCreate` that load accounts and validate the IBAN. `tilesState` is built by passing `tilesLiveData` to `androidx.compose.ui.unit.v.A`. These names say nothing about what they do. From how they are used, the first probably returns a coroutine scope tied to the view model, and the second probably wraps the `MediatorLiveData` so that repeated equal values are filtered out. I want to express that intent directly with `viewModelScope` and `distinctUntilChanged()` from androidx.lifecycle. Then cancellation on clear is guaranteed by the library and is obvious to a reader. The sibling view models for card limits, card security settings and the pocket-money overview get the same replacement, so the whole set reads the same way.

I am choosing the library extensions over a thin local wrapper around the odd helpers. A wrapper would keep the unexplained dependency alive and only hide it. `launchSingleJob` and `launchCoroutine` already accept a scope, so passing `viewModelScope` keeps their single-job and launch behaviour as it is. The comment in `onCreate` still holds: the two launches there are independent and neither waits for the other.

The `onCreate` override changes from `Bundle?` to `Bundle`. The same change happens in the budget-detail, savings-rule and KWS process-details view models, so the base page view model's signature probably tightens too, and every override has to follow or it won't compile. `MoneyTransferOverviewArgsCompanion.fromBundle` then receives a non-null bundle, which matches what it needs anyway. Any caller that passes null still needs a look. `navigationDelegate` loses `private` here and in the other view models. That is probably so screen code or tests can reach it directly, and it has to stay consistent across the set. Anything else still using the two odd helpers needs to be found and migrated as well.

A test should pin down three things. First, `tilesState` does not emit again when `tilesLiveData` is set to an equal list, and does emit when the list changes. Second, the jobs from `launchVerification` and `onContinue` are cancelled once the view model is cleared. Third, `onCreate` with a populated bundle still starts both account loading and IBAN validation.